When a dialog without a title has a very long message, the message area is meant to be capped at half the screen height, but in practice the cap never takes effect and the content grows past it. The half-screen limit should actually apply so long messages stay scrollable inside a reasonably sized dialog.

Right now, in the try block after the title text size is set, the code reads metric.heightPixels and compares scrollView.getMeasuredHeight() against half of it. If the scroll view is taller, the code replaces its layout params with plain LinearLayout.LayoutParams sized to the measured width and height / 2. The problem is timing. At this point the dialog has probably not been laid out yet, so the measured height is most likely still zero, the comparison fails, and the cap is never set.

My plan is to post the check to scrollView with a Runnable. That way it runs after a layout pass, when the measured sizes are real. height has to become final so the anonymous class can capture it. Measuring manually with a guessed spec is another option, but it would duplicate the framework's constraints, so posting is simpler. The sibling LikeIosDialog has the same logic and gets the same change. A test should show that a very long message ends up with the scroll view at height / 2, and that a short message keeps its original params.